The JavaScript bridge handler in BaseActivity, along with a few helper classes, is full of throwaway code. Share branches copy the incoming id into a second local (Ids, ectId) only to pass it on once. The login-params parser builds a local just to return it. One activity-result branch calls getContentResolver() and discards the result. This noise makes a long, already repetitive dispatch method harder to read and review. The wanted outcome is the same behaviour for every share and login path, with the redundant locals and no-op calls gone across these files.

In the JsFrom dispatch, every share branch has the same shape. It reads JsData.toString() into objId and checks that objId is not empty. Then it assigns objId to a second String, Ids for the buy and sell car lists and ectId for the luck-money activity. That second name is used exactly once, as the argument to SysHelper.GetBuyCarListModel, GetSellCarListModel or GetLuckMoneyActivityModel. The alias adds nothing. It is the same reference, never reassigned, and the name says no more than objId does. It also differs between groups of branches for no reason.

I will pass objId straight into each SysHelper call and drop the alias. That covers the four buy-car branches (WX, WXFriend, QQ, QQZone), the four sell-car branches and the four luck-money branches. I considered collapsing the twelve branches into a table or a shared helper, since the code plainly invites it. That would change the structure of a method that takes strings from the web view. I want this pass to be purely mechanical, so that a reviewer can confirm each hunk is behaviour-preserving at a glance. Deduplicating the branches can be a separate change.

Two smaller spots in the same file get the same treatment. The method that turns the Params query string into JSON assigns gson.fromJson(json, LoginModel.class) to loginModel and immediately returns it, so I will return the expression directly. In the activity-result handling, the requstCode == LOCATION branch calls this.getContentResolver() as a bare statement and ignores the result. A getter with no side effects does nothing there. The later image-path lookup presumably obtains its resolver separately, so removing the call should be safe, but I will confirm the surrounding code does not rely on that statement.

The same kind of dead weight sits in the helpers, and I will clean it in the same sweep. In Contexts, the session getter stores SysHelper.PopPassName() in a temp before assigning it to Session. ConUrls.ShareSMSContent uses a compound assignment on a local it then returns. WVSocketClient builds _d and returns it, and ReceiveMsg stores reader.readLine() in Msg before returning it. WeiXinHelper copies its ShareText parameter into a local called text, so I will rename the parameter to text, which is not a public-API concern for Java callers. It also returns a boolean it just stored, and WXGetAccessToken constructs a second DefaultHttpClient and throws it away. SysHelper creates unused JsonHelper instances in several methods, keeps a Bitmap local only to return it, and copies imageUrl into urlPathContent. None of these affect results.

Edge cases are few because evaluation order is unchanged everywhere. The empty-objId guard stays in place, so the SysHelper getters see exactly the same inputs. Null handling is also unchanged. The WX branches still pass whatever model comes back straight to wxHelper, and the QQ branches keep their != null checks. The existing string comparisons in SysHelper, such as annexUrl=="" and imageUrl!="", stay as they are. Changing them would alter behaviour and belongs elsewhere. The discarded DefaultHttpClient and JsonHelper constructions probably have no side effects worth keeping, but I will confirm their constructors before removing them.

For verification, the point is that behaviour is identical. A test or manual check should trigger each Share* JsFrom value with a non-empty id and with an empty string. The non-empty case should produce the same model lookup and share call. The empty case should produce no call. The login-params parse should still yield the same LoginModel fields for a sample query string. A build with unused-variable warnings enabled should show fewer warnings in these files.